The lifecycle sync action, which steps an observer entry up or down toward the registry's target state, still implements the Kotlin standard library's one-argument function interface and returns Kotlin's Unit singleton. The surrounding code is dropping its dependency on Kotlin runtime types in favour of the project's own function and unit types, and callers now expect those. This class should fit that model: it must be usable wherever the project's one-argument callback is expected, and its results should match what the other actions return, with unchanged sync behaviour.

Right now LifecycleSyncAction implements Function1, and its invoke returns Unit.INSTANCE from four early exits. In the upward branch these are when the observer has already reached routeState or a pass is in progress, and when the SelectionObserver filter rejects the key. The downward branch has the matching two exits against targetState. The comment above the switch also names Unit.INSTANCE. Nothing else in the class depends on Kotlin types, so the coupling is just the interface and that sentinel.

Sibling classes are moving the same way: ChannelStatusAction now stores its callback as qq1 and uses mj5.a as its unit value, and MultiStepHandler and DispatchDefaultFunction return mj5.a too. So I'll make this class implement qq1 and return mj5.a everywhere it now returns Unit.INSTANCE. I could wrap or adapt it instead of changing the class, but that would leave the Kotlin import in place and add an indirection for no gain. The names qq1 and mj5 are unclear, but they are what the neighbouring code already uses. I'll update the comment so it names the new sentinel, and drop the now-unused imports.

The loop logic stays as it is. Both loops still re-read targetState and inProgress on every pass, and the filter check and the push/trim of routes are untouched. Any caller that constructs this action and passes it where a Function1 is declared needs a look, since it must now accept qq1. A test should drive both directions, including an already-caught-up entry, an in-progress registry and a rejected key. It should check that each path returns the same mj5.a instance and that the observer still ends at the target state.